The settings screen code calls `getAppState()`, but that method builds a brand-new settings loader on every call. It does not hand back any shared app state. The name and the nearby comments mislead anyone reading the checkbox, summary and page-reload paths. The accessor and those comments should say plainly what actually happens. Behaviour should stay the same.

In `ComponentFragment`, `getAppState()` casts the activity's application context to `BaseApplication` and returns `app.createSettingsLoader()`. `SettingsFragment` calls it in three places. When a checkbox changes, it commits the preference and then calls `loadSettings()`. `updateItemSummary` calls `saveSetting(setting)`. Before the page HTML is rebuilt, it calls `clear()`. Each of these calls gets its own loader, yet the comments talk about "app state" refreshing and being cleared. That is the wrong picture. I'm renaming the accessor to `createSettingsLoader()` to match the application method it wraps. This is clearer than keeping the old name and adding a note, because readers see the call sites, not the definition.

The comments need matching rewording. For example, the reload comment should say that a new loader is made and cleared. I'm not changing behaviour. Whether clearing a freshly created loader has any lasting effect depends on `SettingsLoader` and still needs a look. I won't change that here.

Any other subclasses of `ComponentFragment` that call `getAppState()` probably need the same rename, or they won't compile. I should search for them. A test only needs to confirm that the settings page still toggles, saves and reloads as before.